Several controller methods, including the login, password-change, forgot-password and project-user handlers, create throwaway instances of LoginTypeResolver and UserDetailsBuilder and then discard them, even though every call they make goes through static methods. This is misleading noise that invites confusion about object state. The helpers should only be used statically, with no pointless instantiation left.

In the login flow, the password-update handler and forgotPassword, the code runs statements like "new LoginTypeResolver();" and "new UserDetailsBuilder();" and never assigns the result. The calls that follow are static ones: LoginTypeResolver.updatePassword, LoginTypeResolver.findUsersByEmail, UserDetailsBuilder.findUserWithRoles, resolveUserName and getAvailableUsers. So these instances do nothing visible here. The only way they could matter is if the constructors have side effects, such as priming a cache or setting static state. I still need to check both constructors before I delete the calls. If they do carry side effects, that work belongs somewhere explicit, not hidden in a bare "new".

The fix is to delete the dead expressions rather than keep the instances and switch to instance calls. The code already treats these classes as static utilities, and going the other way would mean redesigning them. The same pattern shows up in ProjectUsers and probably in other controllers, so I'll search for every bare "new LoginTypeResolver()" and "new UserDetailsBuilder()" and clear them all together. Behaviour should not change. Existing tests for login, password change, forgot-password and available-user listing should pass unchanged. It would also help to pin down that these static helpers work without any prior construction.